Several provider implementations are not registered in ServiceRegistry, so lookups for their interfaces find nothing. This affects navigation intents, the broad-order feature toggle, the record service, the order selector service and the driver order filter. Those lookups should resolve to their implementations, so the features behind them work at runtime.

ServiceRegistry wires interfaces to implementations through addProvider calls. Each call takes the interface class, the implementation class and a creator. The list currently ends with the CommandModule entry. None of the following interfaces has a binding: NavigationIntents, FeatureToggle, RecordServiceProvider, OrderSelectorServiceProvider and DriverOrderFilter. So asking the registry for any of them probably returns nothing. The implementations exist, for example AppActivityRouter, BroadOrderGuard, RecordServiceProviderImpl, OrderSelectorServiceImpl and DriverOrderFilterImpl. They are just never registered.

I'll add five addProvider calls after the CommandModule line, each with its own creator class. That departs from the pattern the other entries use. It avoids a shared component creator, which would not fit implementations spread over different packages. Each creator class needs to exist. The @ProviderName annotation on AppActivityRouter also changes from clzAssociated to value, and the other implementations' annotations are worth a look. I also need to check that FeatureToggle does not already have an earlier binding that the new one would clash with. Tests should pin down that each of the five interfaces resolves to the expected implementation type.